The download helper that fetches the server version and the database file is cluttered with casts that do nothing: integer literals and integer arithmetic wrapped in int casts, and stream objects cast to the types they already have. They make the retry counters, the parsing of the server's "<db version>--<server ticks>" answer and the file copy harder to read and review. The wanted outcome is the same logic without these redundant casts. Behaviour must stay exactly as it is: same counter resets and increments, same parsing, same version comparison, same file written.

The routine now does three things. `_findwnload` resets `_nbtestheure` and `_nbtestbase` to zero and raises `result_Dwnload` on `_pageretour`. The database download step increments `_nbtestbase`, fetches the `.db` file and copies its input stream into the output opened with `File.OpenOutput`. The version step increments `_nbtestheure`, starts `_k` at -1, calls `version_ticks.php`, and splits the reply at `_k` into `_ticksbootphone` and `_derverbd`. It then compares the last character of `_derverbd` with the app's version name. All of this is wrapped in casts such as `(int) (0)`, `(int) (_k+2)` and `(java.io.InputStream)(...getObject())`, and they only add noise.

The cause is simply that the casts are redundant, not that anything misbehaves. An int cast on an int literal or on int arithmetic is a no-op. `String.substring` takes int arguments, and `_k+2`, `0`, `_k` and `length()-1` are already ints. So I want to remove exactly these casts and leave every expression's value the same.

A cast is only a no-op if the operand already has the target type, so I have to check declarations before relying on that. `_nbtestheure`, `_nbtestbase` and `_k` need to be declared as int. If any of them is a long or a double, then `parent._nbtestbase+1` would no longer compile into an int field, or the substring calls would reject a long. So I still need to look at the field and local declarations. The stream casts are the riskier part. `File.Copy2` needs an InputStream and an OutputStream, so dropping the casts works only if `_getinputstream().getObject()` and `_out.getObject()` are statically typed as those stream types. The output wrapper is probably typed as OutputStream. The httpjob method is project code, so I need to confirm its return wrapper exposes a typed `getObject()`, not `Object`. If it returns `Object`, I keep that cast.

I'm deliberately not touching the other conversions. `(long) Double.parseDouble(...)` really changes the type, and `BA.ObjectToLongNumber` around the reflection call turns an Object into a number. Those stay. The `(Object[])` and `(String[])` casts on `Null` in `RunStaticMethod` also stay, because they pick the array parameter types for a null argument and are not pure noise. I'm also not restructuring the state machine, because that is outside a cast cleanup.

On edge cases: since every value is unchanged, the parse path behaves as before for every reply. That covers a reply without the separator, where `_k` is used as-is, and the case where `_derverbd` is shorter than one character. Any exception those inputs raised before, they still raise. The reset in `_findwnload` still sets both counters to zero before `CallSubDelayed3`. The copy still runs before `_out.Close()` and `_release()`, and the comments about `_verbd` and the overwrite flag stay true. Nothing else in the file or project needs to change, because no signature or field type moves.

A test should pin down behaviour, not syntax. A successful download should produce the file in the internal directory with the served bytes. A reply of the form version, then "--", then ticks should set `_derverbd` to the part before the separator and `_ticksbootphone` to the ticks minus elapsed realtime. A last character that doesn't match the version name should take the update branch without raising `result_Dwnload`. After `_findwnload`, both counters should be back at zero. Beyond that, a clean compile is the main check, since it confirms the types I'm assuming.